In the introduction screens, the welcome slide and the register-a-dog slide show each other's background colours. The welcome slide uses the dog colour and the dog slide uses the app colour. Each slide should use its own colour so the onboarding looks consistent.

In ActivityIntroducao, which extends AppIntro, the welcome slide is built with the intro_titulo_bem_vindo and intro_descricao_app strings and the ic_intro_app drawable. Its background, however, is taken from R.color.intro_cao. The next slide, for registering a dog, uses intro_titulo_cao, intro_descricao_cao and ic_intro_dog, but its background comes from R.color.intro_app. The two colour references are simply crossed. The fix is to give each slide the colour resource that matches its own strings and drawable. I won't change the colour values in the resources, because that would also affect anything else that uses them.

The slide for the cat and any later slides probably follow the same pattern, so I still need to check that each of those references its matching colour. A test or manual check should confirm that the first slide shows the intro_app colour and the second shows the intro_cao colour. It should also confirm that the slide order and text are unchanged.